The mod's test class imports JEI's internal library package only to name the type of the JEI runtime it inspects. This ties test compilation to an internal JEI package. The tests should compile without naming that internal type. They must still check the same things: the blue apple feeds the player and leaves a stick, and recipes reach JEI and are cleared on logout.

Right now the test class imports mezz.jei.library.* for one reason: j9RecipesReachJeiAndLeaveOnLogout declares `JeiRuntime jei = Main.jei`. Everything else in that test reads fields and calls methods on the object: categories, catalysts, recipes and layout. One option is to type the local as a public JEI API interface. Those members probably don't exist on such an interface, so that would break the test. Another is an exact single-class import, but that still names the internal type. Declaring the local with `var` lets the compiler infer whatever type `Main.jei` has. The test keeps its access to those members, and the wildcard import can go.

For consistency I'll also switch the explicit `Player` local in j8BlueAppleFeedsAndLeavesAStickFullTankLeavesATank and the `ResourceLocation uid` local to `var`. Before dropping any other import, I need to check whether the player and resources packages are still used elsewhere in the class. The explicit `(ItemStack)` cast on the catalyst lookup stays, because that collection's element type probably isn't ItemStack. The assertions must keep pinning the same behaviour: the catalyst is the CAR_CREATOR item, and the category holds 2 recipes.